The launching check crashes instead of reporting an error when the server response is unexpected. An empty body or one that is not JSON, a missing "isRequiredUpdate" value, or an unset maintenance flag all throw exceptions inside the task. These cases should be reported to the listener as a ParsingError, or treated as false, so that the app can handle a bad launching response without crashing.

In parsePayload, gson.a turns the body straight into a LaunchingPayload. A body that is not JSON makes Gson throw, and that throw is not caught. Gson can also return null for an empty body, and the next line then calls jsonPayload.getLaunching() on that null. I want to catch JsonParseException around the deserialisation, leave jsonPayload null in that case, and guard the getLaunching() check with a null test. I leave the error reporting to validatePayload rather than adding a second path in parsePayload. I should still check validatePayload to confirm it really handles null. launchingInfo is still reset to null before the check, so a failed parse cannot leave an earlier value behind.

The other crash comes from unboxing. getIsRequiredUpdate() appears to return a boxed Boolean, and assigning it to the primitive boolean required throws when the field is absent. Using Boolean.TRUE.equals treats a missing value as false. The isMaintaining check in BaseLaunchingInfo needs the same fix. Custom info that does not fit targetClass in CustomLaunchingCheckTask should also become a ParsingError. Tests should cover an empty body, a body that is not JSON, a payload without "isRequiredUpdate", and a payload without the maintenance flag.